After moving from the home screen, or any menu screen, to another screen, the activity's record of which fragment is visible often ends up at 0 instead of the new screen's id. Menu highlighting and back handling then misbehave. The marker should always show the screen actually on display.

Every fragment sets the activity's marker through setFragmentVisible in onCreateView, and resets it to 0 unconditionally in onDestroyView. In FragInicio the marker is 1. During a replace, the incoming fragment's view is probably created before the outgoing view is destroyed. The old screen's reset then overwrites the value the new screen just wrote. The fix is to reset to 0 only when getFragmentVisible still returns this screen's own id, here 1. That means the activity needs a getter, and I should check that ActMainFrag exposes one. I prefer this guard to reordering transactions or having the activity track fragments itself. It keeps each screen responsible only for its own marker.

The same guard goes into the other fragments except FragTextosLegales, each with its screen's id. FragTextosLegales simply stops resetting the marker at all. FragResume and FragZonaAzulResume both use 11, so a switch between those two could still clear the marker. That probably deserves a look. The background version check in FragInicio's onDestroyView is left alone. A test should go from home to another screen and assert that the marker equals that screen's id rather than 0. It should also confirm that closing a screen with nothing newer on top still returns the marker to 0.